The play/pause button setup in the toolbar "up banner" podcast player is confusing to read. The local variables holding the pause icon are named as the "pressed" drawable, and the ones holding the play icon are named as the "not pressed" drawable. In fact the pause icon is tied to the selected state and the play icon to the default state, while "pressed" is a separate state that gets its own half-opacity variants. Anyone changing the button's states can easily get them wrong. The variables should be named after the icon they hold, with no change in behaviour.

The code builds a StateListDrawable for the player_play ImageButton. It loads ic_pause_circle_24dp into pressedDrawable and makes a bitmap copy of it, pressedBitmapDrawable. That copy, at 0.5 opacity, serves the { selected, pressed } entry. The vector itself serves { selected }. It then loads ic_play_circle_24dp into notPressedDrawable and turns that into notPressedBitmap. A 0.5-opacity BitmapDrawable of that bitmap serves { pressed }, a transparent ColorDrawable serves the disabled state, and the play vector is the default.

The names clash with the states. "pressedDrawable" is the image for the selected (playing) state. It is not the image for the pressed state, and the play icon called "notPressed" is itself used for the pressed entry. The comment above the bitmap copy already has to call it "the pause icon" to explain what it is. I'm renaming to pauseDrawable, pauseBitmap and pauseBitmapDrawable, and to playDrawable and playBitmap. That way each name says which icon it holds and the addState calls read against their state comments. I'm not renaming around "selected" and "default" instead, because the same icon appears under two states each. The icon is the stable identity, and state-based names would mislead in the same way again.

This is purely local. The variables are vals inside this setup block, so nothing outside refers to them. The order of addState calls matters, since the first matching entry wins, and I'm not reordering any of them, not changing the opacity values, and not touching the disabled entry. The dimension and layoutParams line above stays as it is. Similar "pressed/notPressed" naming probably exists in sibling SoundPodcastPlayer subclasses that build the same kind of button. Those are worth a look so the naming stays consistent, but I'm not assuming their contents.

No behaviour changes, so a test doesn't need new assertions. If the project has UI tests, one check would fit: the button shows the pause drawable when selected and the play drawable otherwise, plus the transparent drawable when disabled. That would catch any accidental swap of the two icons during the rename. A compile and a quick manual tap, pressing in both the selected and unselected state, should confirm the dimmed variants still appear.